The use-case factory classes give their dependency providers and parameters generic positional names such as firstProvider, secondProvider, first and second. The factories wire ReservationFlowSource, UserRepository and similar dependencies into UseCaseModule methods, and with these names it is hard to tell which value is which. A swapped argument would also be easy to miss. Each field and parameter should say which dependency it holds, for example the flow source provider or the user repository provider. Behaviour must stay exactly as it is. This is a readability cleanup across all such factories.

ReceiptFactory builds a FavoriteSpotByIdUseCase. It stores a UseCaseModule plus two providers named firstProvider and secondProvider. The static create and provide methods take first and second. provide passes them to module.createFavoriteSpotByIdUseCase and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves both providers on each call. Only the types give the roles away. The comment in provide has to spell out that the flow source goes first and the user repository second, which shows the names carry no meaning.

I am renaming each field and parameter after the type it carries. The Provider fields and the create parameters become reservationFlowSourceProvider and userRepositoryProvider, and the provide parameters become reservationFlowSource and userRepository. I could also reorder parameters or merge the factories, but either would change the public signatures of create and provide. Callers probably depend on their positional order. Renaming leaves arity, types and order alone, so call sites compile unchanged. The same pattern exists in ReservationFactory, OrderFactory, CheckoutFactory and others, and I am applying the same convention there so the whole set reads consistently.

The main risk is a slip while renaming: crossing two names, or passing arguments to the module method in a different order. Because the two types differ, a swap between them would fail to compile. Factories with several parameters still need a careful read. The existing comments about argument order stay as they are. A test should check that provide calls the module method with exactly the instances it was given and rejects a null result. It should also check that get() calls each provider on every invocation.